In ChatRootAdapter, the RecyclerView callbacks use a bare `i` as the parameter name, which hides whether it means a view type or an adapter position. Readers of the chat list code have to guess. The parameters should say what they hold, and behaviour must stay exactly the same.

Both RecyclerView callbacks in ChatRootAdapter take a parameter called `i`, but it means different things in each. In onCreateViewHolder it is the view type, and it is never used, because the row_chat_root layout is inflated the same way whatever it is. In onBindViewHolder it is the adapter position, used to fetch the ChatRootItem from chatRootItems before filling in the name, last message and date views. The shared name hides that difference and makes the bind code harder to follow. I am renaming the first to viewType and the second to position, matching the framework's own meaning for them.

This is a rename of local parameters only. The signatures keep their types, and the `final` on the bind parameter stays, so any anonymous listeners further down that might capture it still compile. I need to check the rest of onBindViewHolder for other uses of `i` and update them all. Behaviour does not change. The inflate call with a null parent is left as it is, so no new test is needed beyond the existing build and list rendering.